The leaf nodes under a stored version state (diff, properties, link, history, info, server and child nodes) each repeat the same constructor setup and the same empty caption and type description. Each change to that shared behaviour has to be made seven times. The wanted outcome is one shared definition for them all.

Today DiffNode extends VCDatabaseObject directly. Its constructor passes the accessor and two nulls to super, then calls setVersionControlId(vcId). It also overrides getCaption and getTypeDescription to return empty strings. PropertiesNode, LinkNode, HistoryNode, InfoNode, ServerNode and ChildNode are copies of it, differing only in their doc comment. Each comment ends with the same sentence saying the node is a leaf under the state with the state's descriptor. The duplication exists because no common parent says what these nodes share.

I'll introduce an abstract parent in the same package that holds the constructor body and the two empty overrides. It gets a protected constructor, since it should never be created on its own. DiffNode then only forwards accessor and vcId to it, and it no longer needs to import VCDatabaseObject. The shared "leaf under the state" sentence moves to the parent's doc comment, leaving each subclass to describe only what it stands for. I could have folded the seven classes into one class with a kind field, but callers probably tell the nodes apart by type, so I keep the subclasses. The other six nodes change the same way. A test should check that each node still returns "" for caption and type description and keeps the vcId it was given.